Every screen that shows the head bar sets it up by hand. Each one looks up the HeadLayout, sets the back text, title and optional next text, and attaches a click listener that finishes the activity. The same block is pasted into many activities, so any change to back behaviour has to be made in every copy. The setup should be shared so that each screen takes a single call and still behaves the same.

In RecordVideosActivity, onCreate casts findViewById(R.id.simple_list_head) to HeadLayout and stores it in mHead. It calls setTitle(R.string.undo, R.string.menu_record_title, 0), then overrides the title with the device name, then wires undo_layout to call finish(). ConfInfoActivity, ConfSelDeviceActivity, SnapShotManagerActivity, PlaybackVideosActivity, UpdatePasswdActivity, DeviceManagerActivity and ConfCopyChannelActivity repeat the same lookup, setTitle and back listener, varying only the head id and string resources.

Since mHead is visible to these subclasses and they all extend AppBaseActivity, I'll put one protected helper on the base class. It takes the head id and the three resource ids, does the lookup, the setTitle and the finish listener, and returns mHead. Screens that add their own next_layout listener, like DeviceManagerActivity and ConfCopyChannelActivity, keep doing that after the call, so their extra behaviour stays local. Order matters in this activity: the mHead.setTitle(deviceName) override must come after the helper call or the resource title would replace it. Once nothing else uses them, the View and HeadLayout imports can go here, and AppBaseActivity needs the View import. Screens whose code isn't open in front of me still need a look for the same pattern. A test should check that the device name is the title shown and that tapping back finishes the activity.